In TMUIBaseFragment, asking for the base UI with an action bar more than once adds a new action bar each time, so the fragment's screen ends up with stacked bars. The fragment should keep track of the bar it shows and add only one, however often it is set up.

Inside the `mActivity != null` branch, the fragment sets the status bar font and then, if `showActionBar` is true and `mBaseActionBar == null`, it builds a listener that finishes the activity and calls `TMUIBaseUIHelper.createActionBar`. The helper returns the created bar, but that return value is dropped. So `mBaseActionBar` stays null, the guard never trips, and every later call inserts another bar. The fix is to assign the helper's result to `mBaseActionBar`. That makes the existing null check do what it was meant to do, and the field now points at the real bar for any other code that reads it.

I'd rather not add a separate boolean flag or search the activity's views for an existing bar. The field and the null guard already express the intent, so storing the reference is the smallest change. One thing to check is whether `mBaseActionBar` gets reset anywhere when views are destroyed. If it never does, a recreated view could end up without a bar. A Robolectric test should host a lazy fragment, call `initBaseUi(true, true)` twice, and assert two things: only one `TMUIActionBar` child is present, and that child is the stored bar.